In the top ranking view, each refresh of the page indicator adds a new set of dots on top of the old ones, so the dot row keeps growing. After any update, the indicator should show exactly pageCount dots, with the selected page highlighted, and none when pageCount is 0.

Right now updatePoints starts the title fetch, then builds one shared LayoutParams (wrap content, 3 px right margin) and loops pageCount times, adding a dot to pointsLayout each pass. Nothing clears pointsLayout before the loop, so a second call appends to whatever the first call left. That is where the duplicated dots come from. Calling removeAllViews on pointsLayout just before the loop makes the method replace the dots rather than add to them. It also gives the pageCount of 0 case a real meaning: the row ends up empty. Without the clear, that case only meant nothing was appended.

I'd rather clear inside updatePoints than in each caller. That way every path that refreshes the indicator gets the same result. It also means I don't need to track the old count and trim or reuse existing views, which would be more code for a handful of small dots. The doc comment has to change so it says the dots are replaced. Callers that relied on the old dots surviving probably don't exist, but they need a look. A test should call updatePoints twice with different counts and check that the child count equals the latest pageCount. It should also check that only the child at selectedPage is highlighted, and that a call with 0 leaves pointsLayout empty.